The grid view screens contain dead code: an assignment to startYcord that is immediately overwritten, a throwaway local copy of bPreByteAdder used only for the scroll-bar math, and an empty `if (bMaximumAdder > 0)` block that declares an unused local. This clutter hides the real layout logic and trips compiler warnings. It should be removed with no change in behaviour.

In setScreenArea, startYcord is first set to bFontHeight1 + 27 and then, on the very next statement, set to bFontHeight1 + 5 + 30. Only the second value, plus the extra 40 when height exceeds 600, ever matters, so the first assignment can go. In the paint path, the scroll-bar block copies bPreByteAdder into a local int x and uses it once in fillRect. I can use bPreByteAdder directly. Java widens the byte to int before the multiply by smallheight in both forms, so the arithmetic does not change. The touch-index routine has an `if (bMaximumAdder > 0)` block whose only content is a local x that goes out of scope unused. Deleting it removes no side effects.

The same copy-pasted pattern is in the sibling grid screens, so I'm cleaning each one the same way and removing differently named locals such as scrollIndex too. A test should check that startYcord, the scroll-bar rectangle position, and the index returned for a given touch point are identical before and after.